The presenter method that fetches chorus works is badly named. It is called as if it plays a work, and its parameter names disagree between the interface (workId, cursor, pagesize, playType) and the implementation (pageTag, postId, pageNum, pageSize). The chorus screen passes a song's music id, a null, a start index and a page size. The method name and parameters should say what it actually does and what each argument means, so callers stop guessing.

Today ChorusPresenterImpl.playWork does no playback. Each call replaces `works` with a fresh list and passes its four arguments in order to queryChorusWorks. It counts the call as a refresh only when pageNum == 0, and it caches the resulting work ids as the playlist under listKey. The interface MusicPlayerPresenter declares the same slot as (workId, cursor, pagesize, playType), so the third argument is "pagesize" there and "pageNum" in the implementation, and the fourth is "playType" versus "pageSize". ChorusFragment passes mSongData.mid, null, mStartIndex and PAGE_ITEM_COUNT. That means the first argument is really a music id and the third is a start offset. No logic is wrong. The names are, and that is how the next caller swaps arguments. I could just fix the parameter names and keep playWork, but "play" still suggests playback while the method only loads and caches a list. So I am renaming the method to describe loading chorus works, and using musicId, queryPoint, start and pageSize to match queryChorusWorks.

The behaviour must stay the same. The boxed second argument can still be null, as the fragment passes it, and the refresh check becomes start == 0. The interface, the implementation, the fragment call and the javadoc and comments that mention the old names all need updating. Any other implementers or callers of MusicPlayerPresenter probably need a look too. A test should check that the arguments reach queryChorusWorks in order, that a null queryPoint passes through, and that cachePlaylist gets refresh true only for start 0.